The add-physical-card credentials view model no longer builds against the current shared form and tracking APIs. It refers to a social-registration helper that does not exist. It passes the email dropdown's options and the form-error tracking arguments under old parameter names. It also calls the static-part builder, the email check and the bottom-sheet display in a receiver form that is no longer offered. The screen should compile again and behave as before: it detects social registrations, shows the email dropdown, reports field errors to analytics and asks for email confirmation.

The view model derives `isSocialRegistration` by mapping the registration shared state through `computeSocialRegistration`, but nothing defines that function. The intent is clear from how the flow is used and from its `false` initial value. A registration counts as social when the shared state exists and carries a `socialToken`. I'll add a small private function that returns `state?.socialToken != null`. A missing state then falls back to `false`, the same as the flow's initial value, so nothing flickers while the first emission arrives.

The rest of the breakage comes from shared APIs that moved under this file. `BravetroFieldWithSelectionDialogState` now takes its options as `values`, not `entriesList`. The other form code that builds these states already uses `values`, `hint` and `bottomLabel`, so I'll follow that naming and not add an alias. `trackAction_Form2ErrorDateBimodal` likewise expects `errorMsg` and `errorInput`. I map the text field's `bottomLabel` to `errorMsg` and its `hint` to `errorInput`, which keeps the same values flowing to the same analytics slots.

Three call sites relied on receiver-style helpers. I'll call them in plain form. The static part is built with `StaticPartFlow(isRegistrationFlow, this)` instead of an extension on the flow, in line with how the recipes search now builds its category flow. The email check becomes `validateEmail(this, trackingHelper::trackAction_RegistrationBimodalSystemError)`, which needs a check of its own. Inside `launchCoroutineWithLoading` the meaning of `this` depends on that lambda's receiver, so I have to confirm that the object passed is what `validateEmail` expects, probably the view model. The confirmation sheet is wrapped as `showBottomSheetSuspend(BravetroBottomSheetCommonState(...))`. Its title, description, button labels, `DIALOG_CONFIRM_EMAIL` request code and `isPrimaryFirst` all stay as they are.

The control flow around these calls stays the same. If the card state already exists at the start, the screen goes straight to the next step. If email validation fails, or the registration bundle or its card code is missing, the coroutine returns early. Otherwise either the email page is tracked and the sheet opens, or the flow moves on. None of the edits touch those branches, so the only risk is a mismatched parameter that silently swaps values. The named arguments guard against that.

Tests should pin the social flag first: `false` with no state, `false` with a state whose token is null, and `true` when a token is present. They should check that the dropdown state lists the email set in `values` and sets `isError` whenever a bottom label exists. They should verify that a text-field error reports its label as `errorMsg` and its hint as `errorInput`. Finally, when the entered email differs, the confirmation sheet should be emitted with `DIALOG_CONFIRM_EMAIL`.